The ride history screen does not work for signed-out riders. The ride list passes each item's composable content to the Java item composable through a cast that probably fails at run time. The user's own tab also offers a ride-file import, but a rider who is not signed in should instead be told so and given a way to the user page.

RideHistoryList hands its content lambda to RideSummaryItem with `content as Function3<RideDataSummary, Composer, Int, Unit>` and suppresses the unchecked warning. A Kotlin `as` to a function type checks the Kotlin arity of the value. At run time a composable lambda is a ComposableLambda, which also takes the composer and change bits, so that arity check probably throws. RideSummaryScaffold.Content has the same cast on eachItems. The fix I want is an unchecked generic cast, `this as T`, which the compiler erases so that no arity check runs. It goes in one shared helper, asJavaLambda, in app.melnera.history, so both call sites use it and the @Suppress annotations can be dropped from them. I keep `RideSummaryItem(..., 0).invoke(this, summary, currentComposer, 0)` as it is.

EmptyRideRecords currently shows history_no_rides with an import button. For the user's own tab with a rider who is not signed in, it should show user_info_not_login_message and a button labelled toolbar_title_user_info. The parameter becomes a generic onClick, so its callers probably need their wiring checked so the click leads to the user page. A Robolectric test should list a guest ride and delete it through its menu. It reaches the menu by its content description, so the MoreVert icon needs a "Ride actions" string resource. The test should then check that the ride count drops to zero. Another test should check that the detail screen saves the map snapshot.